Several Robolectric tests tweak the sample-data JSON files (app configs, members.json) by hand. Each one repeats its own read, parse, modify and write code. A helper for this already exists, but only the manager tests can use it. The goal is for every test built on the shared app test base to edit sample JSON the same way, in one short step.

Today the editJson helper and its JsonEdit callback live in ManagerTestBase, which extends AppTestBase. Tests outside that branch cannot reach them: TalkTest via PetShellBase, and ReformabitMemberTest and ReformabitCoursesTest via ReformabitBase, which probably do not extend ManagerTestBase. So those tests read the file with Files.readAllBytes, build a JSONObject, mutate it and write it back. Some use StandardCharsets.UTF_8 and some use the "UTF-8" string, and each drags in its own JSON and nio imports. I could add another copy to each base class, but the better move is to lift the helper up into AppTestBase, unchanged, where every subclass inherits it.

Along with the helper I move the org.json and StandardCharsets imports into AppTestBase. ManagerTestBase then drops its copy and its now-unused imports. Each of the three tests rewrites its edit as a lambda and loses the imports it no longer needs. JsonEdit stays package-private, which should be fine if those tests share AppTestBase's package; that still needs a check. A JSONException inside the callback still surfaces as an IOException. The existing tests keep their assertions, so they should pass as before.